The audit "product to check" screen no longer wires its views. Its layout binding now keeps only the root view, but the activity still reads the toolbar, the product list, the add-date hint, the report-damage button and the continue button as fields of that binding. The screen should keep its old behaviour: the toolbar gets its title, the list gets its layout manager and adapter, the HTML hint is shown and tappable, and report-damage and continue respond to taps. Without this, auditors cannot add dates, report damage or move on from this step.

In `onCreate`, the activity reaches through `this.getBinding()` for each view. It reads the toolbar through `toolbarBinding`, the list through `bindingData.recyclerView`, and the hint through `textViewAddDate`. It also reads `textViewReportDamage` and `buttonContinue` from `bindingData3`. The handler file now says plainly that `AuditDriverDataStayBinding` keeps only the root of this layout. It gives Kotlin-side access through private extension properties that call `root.findViewById`. Those extensions are private to that file, so this Java activity cannot use them, and its field reads no longer resolve.

I could put the fields back on the binding, but the handler file already treats it as keeping only the root, so that would go against the direction. Instead I'll use the view references already held in local variables in this method: `toolbarBinding`, `recyclerView`, `textViewEmpty`, `textViewIdentification` and `buttonBack`. The calls on them stay the same. `setLayoutManager`, `setText` with the `fromHtmlCompat` result, the `ClickHandler(2, bindingData3, this)` listener and `AppUtils.setClickAction` with handlers 4 and 5 all stay as they are. `bindingData3` is still passed into `ClickHandler`, so that handler keeps getting the binding.

The risk is in the names. `textViewEmpty`, `textViewIdentification` and `buttonBack` do not obviously match "add date", "report damage" and "continue". I still need to check where each local is looked up. They should resolve to the same ids the Kotlin extensions use: 2131362827 for the add-date text, 2131363431 for report damage and 2131361954 for continue. A test should open the screen and check four things: the toolbar shows string 2131886331, the list has a layout manager, the hint shows the formatted HTML and responds to taps, and tapping report-damage and continue runs handlers 4 and 5 on the intended views.